The ad event listener's callback names don't match the events that trigger them. The callback named "requested" actually fires when a full-screen ad is dismissed. "Loaded" carries the earned reward. "Closed" fires when the ad is shown. "Clicked" carries the paid-revenue value. "Dismissed" fires on a click. App code built on these names does the wrong thing or is very hard to read; one interstitial listener, for example, reloads on "requested". I want each listener callback named after the event it reports, with the same behaviour as today, so listeners can be written correctly.

Today each SDK callback class (interstitial, rewarded, app open) routes its events into AdEventForwarder under misleading names. onAdDismissedFullScreenContent goes to onAdRequested, onAdShowedFullScreenContent to onAdClosed, onAdPaid to onAdClicked, and onAdClicked to onAdDismissed. The reward event arrives as onAdLoaded. The forwarder's logic already follows the real events. onAdRequested stamps lastTimestamp, clears onScreen and records lastShownTime, which is what a dismissal should do. onAdClosed resets requestCount, errorCount and showCount and sets onScreen, which is show behaviour. So the wiring is right and only the names are wrong. The interface also declares the click callback with AdValue while the forwarder and UiThreadListener pass AdValue2, so that signature needs to match as well.

I'll rename rather than rewire, so the runtime behaviour stays exactly the same. The new names are onAdDismissed, onUserEarnedReward, onAdShowed, onAdPaid (taking AdValue2), and onAdClicked with no value. Keeping the old names and only fixing the doc comments would leave every implementer guessing again. The required set becomes onAdDismissed, onAdFailed, onAdError and onAdShowed, and the rest default to no-ops.

This breaks every implementer, so several places need updating together. These are UiThreadListener, the three callback classes and their KDoc, the forwarder's own comment about what clears onScreen, and InterstitialAdListener2. That last one still refers to AdFormat2 and an onAdLoaded(adFormat) that doesn't override anything in the interface, and it needs an onAdFailed. Other listeners in the project probably need the same pass. Its comment about blocking "after an interstitial closes" should get a second look now that it sits in onAdShowed.

A test should fire each SDK callback and check that the matching listener method receives it. It should also check that onAdShowed sets onScreen and zeroes the counters, and that onAdDismissed clears onScreen and updates lastTimestamp. Finally, only REWARDED rewards should accumulate, so amounts of 10 and 5 give an impressionCount of 15.